Coordinates on the points screen always show a dot as the decimal mark, even when the device's locale (French, say) uses a comma. They should follow the locale's decimal comma where it has one, keep ASCII digits, and still be read back correctly by the app.

Today formatCoordinate prints whole values with no decimals, and all others with "%.6f" under Locale.US. The fractional form therefore always has a dot, which looks foreign on a comma-decimal device. The simple fix is to format with the default locale. I won't do that, because some locales would then give non-ASCII digits, and those probably won't survive parseCoordinate. So I keep formatting with Locale.US and only swap the dot for a comma when DecimalFormatSymbols.getInstance().decimalSeparator is ','. Any other separator falls back to the dot, so the output is only ever the dot form or the comma form. Whole values are unaffected by the swap, negative or not.

I need to check that parseCoordinate accepts a comma as the decimal mark, since the doc comment promises that round trip. I also update that comment. A test should pin down three things under a French default locale: 45.12345678 gives "45,123457", 45.0 stays "45", and the comma form parses back. Under Locale.US the output should still be "45.123457".